The shared animation that marks which voice bubble is playing is held in a field on MediaUtil named frameAnimatio2. The name is misspelled and carries a meaningless suffix, and it is read in many places: chat activities, the message report screen, the playback widget and message bubbles. Please rename it to frameAnimation across the project so call sites are easier to read and search. Playback and animation behaviour must not change.

In MessageBean, playAudio stores the bubble's AnimationDrawable in MediaUtil.frameAnimatio2, stops the current audio, starts the network source and then starts the animation. The click handler first checks the same field. If it is non-null, the handler stops that animation and selects frame 0. Then it either toggles the current source or registers the new animation before calling playVoice. The same stop and reset appears in IMChatActivity, DoctorIMChatActivity, MessageReportActivity and HuanYingYuBoFang. Nothing is wrong with the behaviour. The problem is the name, which looks like a typo with a stray digit.

I am only renaming the field and leaving its semantics alone. A cleaner approach would move the repeated stop-and-reset block into a method on MediaUtil. That would change many call sites at once, though, and it is a separate refactor, so I keep this step to a straight rename. Accesses go through both MediaUtil.getInstance().frameAnimatio2 and the static form MediaUtil.frameAnimatio2, which suggests the field is static. Each reference keeps its current form and only the identifier changes. The field declaration in MediaUtil has to be renamed too, and I still need to check other callers such as stop listeners for any leftover uses.

The compiler is the main check, because any missed reference fails the build. A manual test should confirm the existing behaviour still holds. Tapping a second bubble should reset the first bubble's animation, tapping the playing bubble should stop it, and starting a recording should stop playback and reset the animation.